The item popup reads the player's saved metadata (save time, play level, daily save limit, user id) through a GameUtils field whose name suggests the current stage view, not the save record. Several helper calls in the same code also have names that do not say what they do. This makes the load/save and support-message logic hard to follow and easy to misuse. This is part of a project-wide cleanup of helper names, so this popup should use clear, consistent names for the save record and these helpers. Behaviour must not change: same null checks, same text, same fallbacks.

Right now the load/save branch of ItemPopup checks whether `GameUtils.stageView` is null, or whether its "saveTime" extra is missing, and shows `other.load.notData` when either holds. Otherwise it builds the detail text from `getExtra` on that object. It formats "playLevel" with Korean-locale comma grouping, formats "saveTime" as "yyyy-MM-dd HH:mm:ss", and reads "saveLimit" as a "day=count" pair. Further down, the error/support branch takes the level string from the same object, defaulting to "0". It takes the user id from `GameSave`'s "userId", and if that is empty it falls back to the object's "userId" extra. Every one of these reads is save metadata. Calling the holder `stageView` hides that, so I'm switching every access in this file to `GameUtils.saveData`. That is probably the name the GameUtils side now uses for the same object, and I still need to confirm it is declared there with the same type and `getExtra` signature.

The same cleanup touches two helper calls here. `GameUtils.orEmpty` wraps both user-id reads, and I'm moving both to `parseOrEmpty`. I still need to check that it has the same contract: a non-null string back, empty when the input is null. The `userId.length() <= 0` check depends on that. Inside the listener-removal loop on `pointButton`, the call tagged "removeIndex" goes from `consume` to `trace`. That call probably only logs, and the old name read as if it did something to the listener list. The other popups get the same kind of renames: `getStage()` replaces `L()`, `localize` replaces `getText`, and `getValueOr` replaces the preference getters. So I'm matching the project-wide names rather than adding local aliases or leaving this file on the old ones.

I'm only renaming identifiers, nothing in the logic. The null guards stay in the same order and with the same short-circuiting. That matters because the save-time branch calls `getExtra("saveTime")` straight after the null check, and the error branch reads `getExtra("playLevel")` only after confirming the object exists. The try block keeps its documented behaviour: if any parse fails, the rest of the block is skipped, detailLabel keeps its earlier text and confirm stays enabled. The "saveLimit" count still only applies when its day equals today, and a value with no "=" still throws. The condition that decides whether a user-id message is built still requires a non-null save object, a non-empty userId and a `txtMode` other than "error".

The inline comment about falling back to the "stage view's" user id goes stale under the new name. It is worth rewording, but that is cosmetic. More important is making sure no other file still refers to `stageView`, `orEmpty` or `consume` after the GameUtils side renames them, or the build breaks. I'll search the whole project for those names.

For tests, I want to pin down that a null save record, or one with no "saveTime", shows the not-data text. A record with playLevel 12345 should show "12,345" plus the formatted time. A non-numeric playLevel should leave the previous detail text and keep confirm enabled. An empty saved userId should fall back to the record's userId, and the level string should default to "0" when the record has no playLevel.